The helpers that push layout-node properties during composition sit on a class named for boolean flags, under names that don't say what they do. Anyone reading the emit code in ContentLayoutLambda and the other composables has to guess what they mean. These node writes should live under a clearly named home with descriptive names, and behaviour should stay exactly as it is.

Right now each node emission in ContentLayoutLambda calls BooleanFlagFactory.updateIfChanged for the density, modifier, composite-key-hash and measure-policy setters. It calls BooleanFlagFactory.registerCallback for applyCheck. None of these have anything to do with boolean flags. The owner name is misleading and so is registerCallback, because the call performs a node update check rather than registering anything. I'm moving these to a NodeUpdater owner: updateIfChanged becomes set and registerCallback becomes reconcile. The arguments and the order of calls stay the same, so the write order per pass and the slot layout don't change.

This is a rename, not a change in logic, so every call site across the project has to move together. The emit blocks in SmartSwitchComposables, ArticleUiKt and BackButtonContent need it, and probably others too. The helpers CompositeKeyUpdater.update and ComposeNodeUpdater.update stay as they are for now. A test should pin down that set still skips the write when the value is unchanged, and that reconcile keeps its current behaviour for applyCheck.